The static initializer of the FontStyles serializer for the contacts cell22 module creates the singleton through a throwaway local variable before assigning INSTANCE. It should assign INSTANCE directly and build the descriptor from it, matching the other widget modules' FontStyles serializers. Serialization behaviour must stay the same.

Right now the static block constructs a FontStylesSerializer into a local named fontStylesSerializer. It copies that into INSTANCE and passes the local to the PluginGeneratedSerialDescriptor constructor, with the serial name "com.alrenix.widgets.contacts.module.cell22.model.FontStyles" and an element count of 1. The local adds nothing. INSTANCE is assigned right above, so the same object can be handed to the descriptor directly. The same redundant pattern sits in the FontStyles serializers of the other widget modules, and I'm cleaning them up together so they read alike.

I'll assign INSTANCE from the constructor call and pass INSTANCE as the descriptor's generated-serializer argument. The serial name, the count of 1 and the required "primary" element stay exactly as they are. The existing comment about MissingFieldException stays too. Ordering still matters: INSTANCE has to be set before the descriptor is built, or the descriptor would get null. Keeping that assignment first handles it. A test should check that the descriptor reports the same serial name and one required element "primary". It should also check that decoding input without "primary" still fails.